The user info screen compares the gender and the account type against bare string literals like "1". Other screens do the same, and it is hard to tell what each code means. They also risk drifting apart. The screen should use the shared named values for male gender and normal registration type, and its behaviour should stay exactly the same.

Right now FragmentInfo shows "Nam" when SDKUserResponse.getGender() equals "1" and "Nữ" for any other value. It also hides info_layout_change_password whenever the type is not "1". Both checks rely on magic strings that are repeated in FragmentUpdateInfo and in SDKUserResponse, where "4" marks a quick account. I'm switching to the named constants on SDKBaseConfig, GENDER_MALE and REGISTER_TYPE_NORMAL, because they give the codes a single definition. SDKBaseConfig also has an instance getGenderMale(), but these call sites already reach into SDKBaseConfig statically, so the static constants are the simpler fit.

Behaviour must not change, so GENDER_MALE and REGISTER_TYPE_NORMAL need to hold "1". I'll confirm that in SDKBaseConfig. getGender() and type still cannot be null here, and I'm keeping the receiver-side equals as it is. A test should check that gender "1" renders "Nam", that "0" renders "Nữ", and that the password layout is visible only for type "1".